Trainees need to submit a written deliverable for a training on the TrainUploadAnnexAct screen. Today that screen has no working layout binding, so the deliverable cannot be entered or saved. A trainee should be able to type the text, save it, get "保存成功" and be returned to the previous screen. Once the training is archived, the screen should say "培训已归档，无法更改" and not allow saving.

TrainUploadAnnexAct needs the activity_train_upload_annex layout to have a data binding. The mapper has to know about the layout, so I register it in DataBinderMapperImpl. It gets local id 790 in its own 790–819 block, handled by a separate createBindingsIssue19. The layout-id and tag maps get matching entries. I avoid the existing `(localizedLayoutId - 1) / 50` switch, because fitting the new id into those 50-id methods is harder and easier to break. The binding exposes etInput, llAdd, llContainer, llNull and tvConfirm and binds no expressions.

Two small helpers are also needed. EditTextUtil.setEditable locks the input on an archived training but keeps its text visible. BaseAppBindingAct.showNoticeDialog with string arguments becomes public so the activity can call it directly.

The test should cover two cases. For student 12, whose training is archived, the notice text shows, tv_confirm is disabled and ll_null is visible. For student 11, tv_confirm is disabled until et_input has text. Clicking save should show "保存成功", write the content to trainStudents and finish the activity. For student 11, I wait for ll_container to contain the add tile before checking anything.